The postpaid payment screen has three problems. Typing an amount that is not yet a number, such as a lone "." or "-", crashes it: first in the listener that decides whether to show the reconnection checkbox, and again when the apply-payment button is pressed. A lookup that reports success but returns no invoices also crashes it, because the minimum-payment figures need at least one invoice. And after a successful lookup, the payment options grid (minimum payment, other amount, and so on) is not filled in. Non-numeric text should count as zero, an empty result should be treated as a failure, and the options should appear.

Right now both the text watcher on the amount field and `aplicarPagoClick` call `Double.valueOf` on the raw text. The `isEmpty` check in `aplicarPagoClick` covers an empty field, but partial input like "." or "-" passes that check and throws `NumberFormatException`. The watcher has no guard at all. These are normal intermediate states while someone types a decimal or clears the field, so the screen must not crash on them. I'll add one small static helper that parses the text and returns 0 on `NumberFormatException`, and use it in both places. Zero is the right fallback. In the watcher it is below `pagoMinimoMasReconexion`, so the checkbox stays hidden and unchecked. In `aplicarPagoClick` it fails the `> 0` test, so the user gets the existing `mensajeMontoApagar` prompt. I'm not adding a separate error path for this.

In the results handler, the success branch assumes at least one invoice, because the minimum payment is everything except the last invoice's balance. If `procesoPagoExitoso` is true but `listaFacturas` is empty, it would index into an empty list. That can probably happen when parsing stops early on the "#52" marker. Rather than build a special empty-state screen, I'll require `!listaFacturas.isEmpty()` in the success condition. That sends the case to the existing failure branch, and I'll update the comment to say why.

The success branch also builds the invoice recycler but never calls `cargarOpcionesPago(estado)`, so the options grid stays empty. I'll call it right after the adapter is set and before the layouts become visible, so that `estado` and the computed amounts are already in place.

A test should cover the following. After a successful search, `menugrid` holds three options. Clicking the first (minimum payment) fills `edmontopagar` with the minimum, and the "other amount" option lets the user type freely. Typing "5000" keeps the reconnection checkbox hidden for that account. Typing "." and pressing apply shows the "must be greater than zero" warning instead of crashing, the same as "0" already does. An empty-but-successful response still needs a look to see whether it can be reproduced in a test.